The shared DialogHelper keeps a reference to the last caller's context and confirm listener after its dialog is shown. An activity that has closed can therefore stay in memory. Once a dialog is up, the helper should hold nothing from the caller, and the confirm button should still work.

Right now show() builds a fresh AlertDialog.Builder from the fields it has stored. The positive button's click handler reads the confirmListener field at the moment it is clicked. After builder.show() the helper keeps context, builder and confirmListener. Since it is a shared instance, those references last until some later caller overwrites them. That probably keeps the old activity, and whatever the listener captured, from being collected.

I can't just null the fields after showing, because the click handler reads confirmListener lazily and would find null. So I copy it into a final local first and have the handler use that. The shown dialog then holds its own listener, and I clear context, builder and confirmListener once the dialog is shown. This also means a later caller that changes the listener can no longer redirect the button of a dialog that is already open. The negative button still has no listener. A test should check that a confirm tap after show() still calls the original listener.